The post's comment page has to show, for each comment, its text, its floor number, how many child replies sit under it, and any pictures in it. The Comment bean has no place for any of these today, so the screen cannot display them, and tests cannot check them. Comments are passed between screens as parcels, for example when a comment's child replies are opened. These values have to survive that trip, or the next screen loses them.

Today Comment holds a sender and receiver, three lists, a status, the lines, replyNum, quality and atComment. It has nothing for the comment's own text, its floor, a child-reply count or its pictures. The row binder for the comment page needs these. It reads getFloor() for the "楼" label, and the new activity test reads getContent() on the first comment. The presenter also turns server comments into Comments and pulls [img] addresses out of the body as pictures, so it needs somewhere to put them. So I'm adding content, floor, childReplyCount and an images list of Type, each with a getter and setter.

I keep floor and childReplyCount as Strings rather than ints. That fits the loose style around here, like replyNum's neighbours, and NumberUtils parsing at display time. It also means a missing value reads back as null rather than a misleading 0.

Parcelling is the fragile part. The constructor's doc says it must mirror writeToParcel. So I write the four new fields after atComment, in the same order: content, floor, childReplyCount, images. I read them back in that order. The images list goes through writeList and readArrayList with Type's class loader, and each element has to be something writeList can handle, probably a Parcelable Type. The field defaults to an empty list. Still, a list written as null comes back null, just as the doc already says for the other lists, so callers may still see null after a round trip. I'm updating that doc comment to list the new order.

A test should parcel a Comment with all four fields set, including an image, and check that each one comes back. It should also check that atComment still unparcels correctly ahead of the new fields.